The city tips detail binding reaches straight into public LiveData fields on the detail view model. We want those fields hidden behind accessors so the view model controls how its state is exposed. The binding has to keep observing the same data without depending on the view model's field layout, or it stops compiling.

Right now the binding's update code has three branches, for dirty flags 0x31, 0x32 and 0x38. Each one reads a field directly off welroDexDetailViewModel: imageUrl, liigoSpots and cityTips. Each read is guarded by a null check that falls back to null. Once the view model's fields are made private, those reads break. The binding needs to go through getters instead. The null-check fallbacks and the dirty-flag masks stay exactly as they are. Only the way the LiveData is obtained changes.

For the 0x32 branch I call getLiigoSpots(). For the 0x38 branch I call getCityTips(), which still returns a MutableLiveData<CityTipsModel>, so the declared type holds. The 0x31 branch is the one to watch. Its local is still named imageUrlData, but it will read the view model's city-type LiveData through getCityType(). I need to check that this getter actually supplies what the image slot expects, and update the view model, with any other bindings that touch these fields, to match. A test should pin down that each branch observes the right LiveData, and that a null view model still leaves every local null.